The job listing reports each job's creator as whoever is logged in when the listing is requested, not the user who scheduled the job. Every job therefore appears to have been created by the viewer. Each entry should show the user who actually scheduled it.

Right now, when the service builds each job's info, it sets createdBy from PFXMUserDetails.fromContext().getUsername(). That is the caller of the query, so the value has nothing to do with the job. The scheduling user is probably already recorded: the job manager looks like it stores it in the job data map under IJobManager.JM_JOB_HISTORY_CREATED_BY, which I still want to confirm. So I'll read createdBy from job.getJobDataMap() with that key and drop the PFXMUserDetails import. I won't fall back to the current user when the key is missing, because that would bring back the wrong attribution. If job is null, or the key is absent, createdBy stays null and the existing null handling turns it into an empty string.

The controller test should set a security context with user "planner" only while the job is being created, clear the context before listing, and then assert that the job's createdBy is "planner". That shows the value comes from creation time and not from the query context.